On the member tab, goods prices in the member goods list stay on the old membership class after the user's membership changes, for example after buying a plan. A member now in another class keeps seeing the wrong price (ScVipPrice1 versus ScVipPrice2) until the list is rebuilt. Prices should follow the current class.

MemberGoodsAdapter2 keeps a vipClsId field that starts as "00" and is overwritten once in the constructor from UserManager.getInstance().getVipClassId(). convert then compares that cached value against "00" to choose between getScVipPrice1 and getScVipPrice2. The comment in the constructor already admits the problem: a later membership change only shows once a new adapter is built. The member tab probably keeps its adapter and just refreshes data after a plan is paid, so the stale class wins.

Rather than adding a setter the fragment must remember to call, I drop the field and read getVipClassId() from UserManager inside convert, so each bind uses the current class. The lookup is cheap compared with binding. If getVipClassId() returns null, "00".equals still falls through to ScVipPrice2, the same as any non-"00" class. A test should log in, open the member tab, change the user's class through a membership payment, and check that the rebound prices switch without recreating the adapter.